Clicks in the Robolectric tests can be silently dropped. ButterKnife's click debounce is a static flag. When a test ends right after a click, the flag stays off into the next test. Today it is turned back on only when the screens helper is built, so a test that doesn't build one can start with clicks disabled. Every test should start with clicks accepted.

Right now the `Screens` constructor uses reflection to set `DebouncingOnClickListener`'s package-private static `enabled` field back to true. ButterKnife allows one click per main-loop turn and re-enables the flag from a posted task. That task goes away with the test's loop, so a test ending straight after a click leaves the flag off. Tying the reset to `Screens` means it happens only when a test builds one, and only at that moment. A test that never builds one probably still inherits the stale flag.

I'll move the same reflection block into `TestServer`, right after `server.reset()` and before the server is returned. That spot probably runs for every test at setup, which makes it a better per-test reset point than the screens helper, though I still need to check that all tests go through it. The `IllegalStateException` wrapping of `ReflectiveOperationException` stays as it is. This file then no longer needs the `Field` and `DebouncingOnClickListener` imports or the explicit constructor. A test should run two cases in a row: the first ends on a click, and the second clicks without building `Screens` and sees the click take effect.